In the login screen, the private helper that fetches system settings after a successful login is named `LoginSetting`. That reads like a type name and breaks the lowerCamelCase verb-first convention used for methods. Rename it so the method name says what it does and matches the project's conventions. Login behaviour must not change.

Right now `LoginActivity` calls `LoginSetting()` in the success branch of the login response, after the password from `mPasswordEditTextClearView` is saved. The method issues a GET through `NetworkClient` with a `LoginSettingRequest` and handles the result in a `LoginSettingResponse`. The only problem is the name. It starts with a capital letter and has no verb, so it looks like a class or constructor. The same cleanup is underway elsewhere, for example `GetStudentAttendace` becoming `getStudentAttendance` and vague locals like `bool` and `datePicString` getting clearer names. I'm calling it `getLoginSetting`, because it fetches settings and that fits the get-prefixed style of the other renames.

The method is private, so the only callers are inside this class. The one call site in the success branch has to change with the declaration, and I'll search the file for any other call site, since the compiler will catch anything I miss. No other file can call it directly. The request, the response handling and the error branches for `-1010` and `-3` stay as they are. A test only needs to confirm that a successful login still triggers the settings request.